GoodsEditViewModel currently exposes its editing state publicly: bizType, submitState, the submit bean and the LiveData events. The edit screen can therefore reassign or mutate this state directly. That state should be encapsulated, so the view model alone owns how it changes while callers can still read what they need.

Right now bizType and submitState are public vars, and goodsResult, toastMessage, submitSuccess and submitBean are public vals. Anything holding the view model can reassign the business type or submit state, and can poke at the event streams. The activity reads bizType in several places (bindAddress, the stock binding, showPriceComputeDialog) and writes submitBean.addressId directly. I'm making all six of these fields private. The activity then reads through getBizType() and getSubmitBean(). Those accessors probably need checking or adding in the view model if they aren't there yet.

Those calls in GoodsEditActivity have to switch over. So does any other reader of goodsResult, toastMessage or submitSuccess, which probably includes observer setup in the activity. Behaviour must stay the same. A test should pin down that the bizType 5 and 10 branches still take effect, and that an address picked in bindAddress still lands in the submit bean that checkInput validates.